Dialog and screen code across the app still reads strings and drawables through a separate `ru.dalmenix.search.R_2` resource class instead of the standard `ru.dalmenix.search.R`. The permission activity's grant, re-grant and go-to-settings labels are among these references. Everything should resolve resources through the normal `R` class, so there is one consistent way to reference app resources and any dependence on `R_2` can go.

Right now `PermissionActivity` imports `ru.dalmenix.search.R_2` and uses it for the three `doneLabel` strings in its enabled, disabled and don't-ask dialogs: `dialog_permission_enabled_grant`, `dialog_permission_disabled_grant` and `dialog_permission_go_to_settings`. The other dialogs (`CallPermissionForbidDialog`, `AlertDialogs`, `CallsAvailableDialogFragment`, `UserRemovedDialogFragment`) and the clouds card-form and card-list fragments use `R_2` the same way for strings and drawables. Why a second `R_2` class exists is unclear. What matters is that the standard `R` in the same package should expose the same identifiers, so I can switch each import to `R` and keep every resource name as it is.

The edit itself is mechanical. I change the import and each `R_2.` reference and leave the dialog logic alone: which labels go with which dialog state, and `onGrantClicked` versus `openSettings`. The risk is a resource that exists only under `R_2`. I still need to check that every name used resolves in `R`, including the format string that takes `name` and the `_cost_2` string, and then grep the project for any `R_2` left over. The build compiling is the main check. A light UI test could also confirm that each permission dialog state still shows its expected label text.